GameFilterFlow only accepts the concrete UnityEnabledFlow as its upstream, so it cannot be built from any ordinary boolean flow. That makes it awkward to reuse and to test with a simple fake flow. The filter should work with any Flow of Boolean.

GameReleaseProcessor builds a GameFilterFlow from unityEnabledFlowUseCase() plus the release list. The nested class types its upstream as UnityEnabledFlow, which is the only reason the file imports that type. The filter probably only needs to collect boolean values from the upstream, so the concrete type adds coupling and gains nothing. Widening the parameter to Flow<Boolean> lets callers and tests pass any boolean flow. A test can use something like flowOf(true) or a MutableStateFlow instead of a UnityEnabledFlow instance.

I still need to confirm that UnityEnabledFlow is itself a Flow<Boolean>, or is assignable to one, so the existing call keeps compiling. I also need to check that the collect body calls nothing specific to UnityEnabledFlow. Once the parameter is widened, the UnityEnabledFlow import is unused and should go, while UnityEnabledFlowFactory stays. A test should check that releases pass through or are filtered for both true and false emissions from a plain flow.